On the main screen, the "more" icon at the top does nothing when tapped. It should open the more-apps screen. The main screen also shows no banner ad, and no interstitial is ready for when the user moves on. The main screen should show its banner, preload an interstitial, and show that interstitial (when one is loaded) before opening the more-apps screen.

Right now MainActivity sets up the pager adapter and the bottom navigation listener, but it never attaches a click listener to binding.moreIcon. It also never touches AdManager. passIntent() already exists, and AdCallbackHandler with code 0 probably calls back into it after an interstitial closes, so that needs a look. That means the real gap is the wiring. In onCreate I will call AdManager.showBanner and AdManager.loadInterstitial, and the icon's click will go through a small helper that stores the Intent in pendingIntent. If AdManager.interstitialAd is non-null, the helper shows it via showInterstitialWithCallback with a handler for code 0. Otherwise it calls passIntent() straight away. I'll keep this inside one helper rather than inline in the lambda, so later entry points can reuse the same flow.

The edge case is no ad being loaded, which is the usual case in tests and offline. The screen must still open right away, not wait for a callback. I should also confirm that passIntent starts pendingIntent and clears or ignores stale values. In the Robolectric test I'll drop the plain binding asserts. Instead I'll check that fragment "f0" is attached, click moreIcon, and assert that the next started activity is NativeBannerAppsActivity.